Silver armor keeps its night armor bonus after the piece is taken off. The bonus is probably only handled while the item ticks in its slot, so a piece moved to the inventory or dropped leaves the wearer's extra armor in place. It should be removed as soon as the piece leaves its slot.

SilverArmorItem keys its armor modifier on bonusId, which includes the slot name, so each slot adds its own modifier. The rest of the class is only partly visible to me. Probably the bonus is added and removed from a per-tick hook of the equipped item. Once the piece leaves the slot, that hook no longer runs for the wearer, so nothing takes the modifier off. I want to react to the slot change itself. Fabric's ServerEntityEvents.EQUIPMENT_CHANGE gives me the wearer, the slot, and the previous and current stacks. I register a listener in the constructor. It removes bonusId from the ARMOR attribute when the slot is this piece's slot and the previous stack is this item but the current stack is not.

The listener is registered once per item instance. Since each item instance matches only its own stacks, the listeners don't overlap. It has to handle a null attribute instance for entities without ARMOR. Swapping one silver piece for an identical one is not counted as a change. Whether the tick path already handles the ARMOR modifier still needs a look. A test should unequip a piece at night and confirm the armor value drops right away.